The maintenance screen's binding class checks hard-coded numbers for its variable ids (3 for the fragment, 9 for the view model) and for the "whole object changed" field id (0). These numbers only hold while the project's list of binding variables stays as it is. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the fragment or view model, and property-change notifications go to the wrong id. The binding should follow whatever ids the project defines, so that it keeps working as variables change.

Today `setVariable` compares `variableId` against the literals 3 and 9 to decide between `setFragment` and `setViewModel`. Any other id falls through to the else branch. `setViewModel` calls `notifyPropertyChanged(9)`. The four `onChangeViewModelInputState…` handlers (Detail, ButtonTitle, Title, IsButtonVisible) each test `fieldId == 0` before setting their dirty bit, from 0x1L to 0x8L. The comment on the Detail handler notes that id 0 is what `ObservableField.set` reports.

The root cause is that these numbers copy the project's binding-id table by value and never refer to it. The ids are probably assigned by name order across the whole module. So adding a variable such as one that sorts before "fragment" would move both ids. This class would then reject the real fragment and view-model ids and notify listeners under a stale number. Nothing would fail at compile time; screens would just stop updating. The sibling contracts, favorites and filter binding classes even carry comments warning that 3 and 9 must match the setters. That shows how fragile this is.

The fix is to import the project's `BR` class and use `BR.fragment`, `BR.viewModel` and `BR._all` in place of 3, 9 and 0. That ties each comparison and notification to the symbolic id, so a renumbering carries through on its own. I considered keeping the literals and adding a check that asserts they equal the BR values. That would still need manual edits whenever ids shift. Referencing the symbols directly removes the duplication outright. With the current ids the behaviour should be identical, because the literals are presumably equal to the BR values today. Field id 0 corresponding to `BR._all` is the standard convention, but it is worth confirming. The same replacement has to go into the other binding classes that use these literals, and probably into any others in the module that I still need to look through. Any `notifyPropertyChanged(3)` in this class's `setFragment` should get the same treatment too.

A test should pin down a few things. `setVariable(BR.fragment, …)` and `setVariable(BR.viewModel, …)` should both return true and assign the values, and an unrelated id should return false. Setting the view model should fire a property-changed callback with `BR.viewModel`. Calling `set` on each `inputState` observable field should mark the binding dirty and schedule a rebind. Writing the test against the symbolic ids, not numbers, keeps the test from hiding the same drift.